The consent-request setup in MainActivity builds its request parameters with a builder and parameter class whose names are unclear and tell a reader nothing. The parameters should be built with the proper consent-request parameter types, so the consent flow reads clearly and is easier to maintain.

Right now MainActivity builds the consent request with `c.f.b.e.c_2.a_2` as the builder and `c.f.b.e.c_2` as the parameters. It passes the builder and null to the parameters constructor. The result goes to the consent information object from `a1.a(this).b()`, next to the success listener. These opaque names hide what is happening: the block already uses readable UMP types like `ConsentInformation`, `ConsentForm` and `FormError`, but this step does not, and neither does the `w1`/`a1` lookup next to it.

I'll import `ConsentRequestParameters` and use `ConsentRequestParameters.Builder` with `ConsentRequestParameters` in place of the unclear classes. I'll keep the same two-argument constructor call with the builder and null so behaviour stays the same. I still need to confirm that this constructor exists with that signature, and probably check that other files now refer to these types. A test should confirm the consent info update still fires its success or failure listener.